The home screen tests do not yet cover H6, the location primer. Today nothing checks that the primer stays hidden on a user's first session, shows on a later session once a day has passed, and asks for fine location when the user taps Allow. A regression there could go unnoticed, either by nagging new users or by never asking for location at all. We want a test that pins this behaviour down. The test file also sets up a simulated GPS position inline, and other tests now need that same setup, so it should live in a shared helper.

The test class already covers H2, H5, H7, H3, H12, H8 and H4. One test, the daily-email auto-launch case, builds its device position by hand. It creates a `Location` at 53.79, -1.54, takes the `ShadowLocationManager` for the app's location service, enables the GPS provider and simulates the location. LinksTest now wants the same thing before a notification grant, so it can check that the position is posted with the push token. I will move those steps into a static `AppHost.placeDevice(latitude, longitude)` method. Then HomeTest calls that method and drops its `Location`, `LocationManager` and `ShadowLocationManager` imports. The behaviour stays the same, since the helper does exactly what the inline code did, against `RuntimeEnvironment.getApplication()`.

The new test is for H6. The primer decision probably depends on a stored timestamp under the preference key "location_primer_timestamp". The app compares that against the wall clock, not the Robolectric looper clock, so idling the looper will not move a day forward. A real 25-hour wait is out of the question. The practical approach is to launch once and assert that no `LocationPrimerDialog` appears. Then I overwrite the stamp with a time 25 hours in the past, in the "dd/MM/yyyy HH:mm:ss" form, and launch again. I use 25 hours, not exactly 24, so a comparison at or near the boundary cannot make the test flaky. The format string has to match what the app writes. Otherwise parsing probably fails and the primer never shows. That is worth checking against the app code before relying on it.

`ShadowDialog.getShownDialogs()` keeps every dialog shown during the test run, including ones from the first launch. So the second check filters on `LocationPrimerDialog` and `isShowing()`, and does not just take the latest dialog. A stale or unrelated dialog cannot satisfy the check that way. The first-session check uses `noneMatch` over the same list, which is as strict as possible.

Once the primer is found, I click `R.id.btn_allow_location_permission`. The dialog should then dismiss, so I assert `isShowing()` is false. The activity should request the permission. I read `getLastRequestedPermission()` from the shadow of the second activity and expect request code 1000 with `ACCESS_FINE_LOCATION` first. That keeps it distinct from the notification prompt's 1001, which LinksTest checks. If the app requested coarse location first or used another code, this assertion would catch the change. That is intended.

For imports, I need `assertFalse`, `Dialog`, `ShadowDialog`, `SimpleDateFormat` and `Date`. `Duration` is already imported. `AppHost.server()` runs first so the launches reach the stubbed backend, as in the other tests.